On the Lumpy Skin Disease screen, the farmer's name stamped on a captured photo prints on top of the "LSD-mandal-village" line, so both become unreadable. The screen also crashes whenever a server call returns no body: vaccine info, social status, states, vaccine batch details and the submit result all read the code or message straight from the body. And if the user taps submit with no internet, the submit button stays hidden, leaving no way to retry. Each stamped line should be legible, an empty response should show a "Plz try again" message instead of crashing, and submit should stay usable offline.

In the camera result handler, `newHeight` is computed as `photo.getHeight() / 4 * 3`, with the division done first, so a 240-pixel-high thumbnail gives 180. Four `drawText` calls follow, and the farmer name and the "LSD-mandal-village" string are both drawn at `newHeight`. That is the overlap. Latitude/longitude goes at `newHeight + 12` and the date at `newHeight + 24`, 12 pixels apart to match the text size of 12.

The cleanest fix is to move the name up one line to `newHeight - 12`. The other three lines stay where they are, so only the name moves, and for a 240-high thumbnail the lines land at 168, 180, 192 and 204. I could shift everything down instead, but then the date line would get closer to the bottom edge. Moving the name up keeps the lower block where it is. The comment above `newHeight` currently says text starts three quarters of the way down. After the move that is no longer true, so I need to rewrite it: the second line sits at three quarters and the name sits a line above. On a very small image `newHeight - 12` could get close to the top, but camera thumbnails should be well over 12 pixels high, so I'll leave that alone.

The crashes all have one cause. Retrofit's `response.body()` is null when the server returns an error status, and every `onResponse` here calls `getCode()` on it directly. The vaccine info, social status, state list and vaccine details callbacks each need `response.body() != null &&` in front of the code check. Their else branches then have to cope with a null body as well, because the null case now falls through to them and they call `getMessage()`. A ternary that falls back to "Plz try again " works there, and the vaccine details else branch uses the same fallback in its `snakbar` call. Some of these else calls sit inside try/catch blocks that would swallow the exception, but the ternary still gives the user a useful message instead of nothing.

The submit callback is slightly different. Its outer condition isn't touched here, but its final else does call `getMessage()` on the body, so it gets the same ternary. The vaccine details callback also assigns `model = response.body()` before the check, which is harmless once the guard runs first. The other activities use the same pattern and are getting the same guards, so the wording of the fallback message should match across all of them.

For offline submit, `insertFMDC` checks `PopUtils.checkInternetConnection` and only shows a "No Internet" toast. The submit button was probably hidden when the click started, to stop double submits, and nothing brings it back on this path. I'll set `binding.pskSubmitBtn` to `View.VISIBLE` before the toast. The online path presumably restores the button in its own callbacks, but that still needs a look.

Tests should check three things. First, on a 240-high bitmap the four stamp lines are drawn at distinct y positions 168, 180, 192 and 204. Second, each affected callback given a null body shows "Plz try again " and doesn't throw. Third, calling `insertFMDC` with connectivity off leaves the submit button visible.